The staff and reason bar charts in the stats view crash when every charger has a zero count and the "other" row is built. Computing the other share divides by the total count, and that total is zero in this case. The charts should instead show the other row with a value of 0, so that a report with no activity still displays.

In both bar builders, the staff one and the reason one, once the list grows past a cutoff I sum the remaining `getVplCount()` values into `otherCount`. I then add a "other_sum" `ParkDurationItem` whose value is `otherCount * 10000 / totalCount`, in hundredths of a percent. The comment on the staff bar claims `totalCount` cannot be zero there. That is wrong, and the comment itself admits that every summed row may have a zero count. The reason bar comment openly says division by zero happens in that case. With integer arithmetic this throws an ArithmeticException, so a report where all counts are zero takes the screen down.

The smallest fix is to guard the division in place: when `totalCount == 0`, use 0, and otherwise keep the same formula. I do this instead of skipping the other row, because the row still carries `otherCount` as its count string, and the chart layout probably expects it to be there. I also avoid changing how `totalCount` is computed, since the other items probably use it as well. Both sites need the same guard, and both comments should be corrected to describe the zero case. A test should feed more rows than the cutoff, all with zero counts, and check two things: no exception is thrown, and the other item's value is 0. It should also check that a normal case still gives 1500 for 30 out of 200.